When the condition editor is opened from a GPS search and the screen is then recreated, for example by rotating the device, the rebuilt editor loses the GPS search conditions. It should come back with the same conditions it had before the rotation.

Today the GPS branch in onCreate reads FytApplication.app.gpsFinder, passes it to setFinder, and then clears the field. Clearing it on purpose stops a later, unrelated start from picking up a stale finder. The side effect is that when the activity is destroyed and rebuilt for a configuration change, the field is already null, so setFinder gets null and the conditions are gone. I don't want to stop clearing the field, because that would bring back the stale-pickup problem. Instead I'll hand the current finder across the recreation with onRetainNonConfigurationInstance, which returns finder. In onCreate I'll use the application field when it is set and otherwise fall back to getLastNonConfigurationInstance, cast to HouseFinder. The branch that uses defaultFinder stays as it is.

One edge case: a first start with no gpsFinder set still ends up with null, as before. I should check that setFinder and the later code handle that the same way they do now. A test should open the GPS search with its lat, lon and range, open the condition editor, recreate it as a rotation would, and assert that the location conditions are still there.